The connectivity check screen behaves inconsistently. For Vision devices, the ping time is coloured only when the Bluetooth scan finds the device before the portal ping response arrives. If the ping arrives first, the time keeps its default colour. When uploading the check log fails, either because the request errors or because the server returns something other than HTTP 200, the progress indicator simply disappears and the user gets no message. After one successful match, pressing Retry never shows the "device not found" sheet, even when the retry scan misses the device. All three cases should give correct, visible feedback.

The ping response handler in `ConnectivityCheck` stores `pingDateAndTime` from `lastPingData`. It calls `checkDateAndTimeForVisionDevices()` only when `smartDevice` is already set and is a Vision AON type. The comment there says this openly: if the scan has not found the device yet, the colour check never runs. The two inputs come from independent async sources, the scan callback and the portal ping, so the result depends on which one wins the race. I don't want to serialise them or hold the ping result until the scan finishes. The simplest fix is for whichever side arrives second to run the check. So in the scan path, after the door and temperature details are bound, I run the check when `pingDateAndTime` is not empty. I still need to confirm that this block only runs for Vision devices. If it doesn't, I'll add the same type guard the ping path uses. If both sides happen to see the other's data, the check can run twice. That should be harmless, because it only sets a colour from the same inputs. I'll update the ping-path comment so it no longer claims the check runs only from there.

For the upload, `onError` currently only dismisses the progress and disposes the subscription. `parseUploadCheckLogResponse` parses only status 200 and falls through silently for anything else. I'll log the throwable through `MyBugfender.Log.e` and show `FactoryUtils.errorDialog` with the "ServerConnectivityIssue" text, falling back to "Cannot connect to server, please try again." I'll add an `else` branch after the 200 check that shows the same dialog. I'm reusing the existing dialog helper and language lookup, the same ones the 200 path already uses for its own message, so the style stays consistent and no new strings infrastructure is needed. The null-model early return stays as it is.

In `onRetryClicked`, neither `isDeviceFound` nor `isDateDifferenceReceived` is reset. Because `isDeviceFound` stays true after an earlier match, a retry that misses the device never shows the not-found sheet. I'll set `isDeviceFound = false` before `setDefaultValue()` and `startScanning()`. I'm leaving `isDateDifferenceReceived` as it is and updating the comment to describe exactly that. I also need to check whether `setDefaultValue()` clears `pingDateAndTime`. If it doesn't, a stale value from the previous attempt could let the scan path colour the time before the new ping result arrives.

Tests should cover both orderings of ping and scan for a Vision device and confirm the colour check runs in each. They should check that a thrown upload error and a non-200 response each show exactly one connectivity dialog with the progress dismissed. They should also check that Retry after a successful match, followed by a scan that does not find the device, shows the not-found sheet.